Converted gradient brushes come out wrong in two ways. When a brush has a transform, the resulting matrix drops the transform's own y translation and keeps only the anchor's y, so fills land at the wrong vertical position. For linear gradients, the color stop uses the first color at both ends and an empty rectangle, so the gradient looks flat. Both should match the source brush.

In the transformed-brush branch, PaintConverter copies the brush's matrix into t, puts scaleX and scaleY on the diagonal, and keeps the shear terms t[1] and t[2]. The x translation is t[4] plus rect.getX(), but the y translation is only rect.getY(). That throws away t[5], so any vertical offset in the source transform is lost. The fix is to use t[5] plus rect.getY(), which mirrors the x term. Rebuilding the whole matrix some other way would change the shear and scale handling, and that part is not in question. The branch with no transform stays as it is and sets no matrix.

In the linear-gradient branch, rect is already built from the start and end points, but it is never used. The ColorStop gets a new empty Rectangle2 and colors[0] for both ends. I'll pass rect, take the start color from the first entry and the end color from the last entry of getColors(). With a single color, the last index is 0, so that case behaves as before. Tests should check that a nonzero transform y translation comes through, and that the ColorStop has the gradient's bounds and distinct start and end colors.